On the market list screen, the labels on the page tabs can be cut off, so a tab shows only part of its word instead of the whole name. Every tab label should show its complete text within the tab's width. This matters because users pick a market page by these names, and a clipped label is hard to read. The screen's test should guard against it happening again.

The market list test opens the markets fragment, turns to page 1 and waits for the list to fill. It then checks the pair names and that the first row puts the price beside the pair's name. Nothing in it looks at the tab strip above the list, so a tab label that gets clipped passes without notice. The tabs in the TabLayout with id tabLayout use custom views. Probably the label is the first child of that view, and it is sized or constrained in a way that leaves it narrower than its text. The fix to the layout or tab setup belongs elsewhere. In this test I want a check that fails while the clipping is still there.

The check takes the first tab's custom view and casts its first child to a TextView. It measures the label's text with the view's own Paint and asserts the result is at most the view's width. Measuring the rendered text against the laid-out width catches truncation, whether it comes from ellipsis or from a fixed width. Comparing against a text string would not. I only check tab 0. The assertion goes after the wait, so layout has already run.